The screen for applying with a filled-in profile to a PAM-related ad is a class called ApplicationFragment3. The name says nothing about what the screen does, and it does not match its binding, ApplyPamRegisteredBinding, or its sibling ApplyPamUnregisteredFragment. Anyone reading the detail screen's navigation or the apply tests has to open the class to learn what it is. The class should be renamed to ApplyPamRegisteredFragment everywhere it is referenced. The screen's behaviour, and what the tests check about it, should stay exactly as it is.

Today DetailFragment handles the apply tap for a logged-in user. When FeatureFlags.isGammaEnabled is on and the ad is pinned, it pushes ApplicationFragment3.newInstance(advertisement). Otherwise it builds an ApplicationFragment. ApplicationFragment3 extends BaseBindingPopupFragment<ApplyPamRegisteredBinding>. Its own doc comment describes it as the screen that shows the profile sections, the salary input and the premium banner, and that submits the application. So the class already does a clear job and is tied to a layout named for that job. Only the class name is numbered and uninformative. The unregistered counterpart is already called ApplyPamUnregisteredFragment, so the registered one should follow the same pattern.

I am going for a plain rename rather than merging it into ApplicationFragment or adding a typealias. ApplicationFragment is a separate screen that still serves the non-gamma path, so merging the two would change behaviour. A typealias would keep the meaningless name alive. The companion's newInstance keeps its signature and keeps the bundle key "ApplicationFragment://Extra/Data". Changing that key could break anything that reads it, probably code inside the fragment itself, and nothing about the key motivates the rename. Only the return type and the constructor call change. The class body, its fields for profile, workplaces and languages, and its logic stay as they are.

Beyond the fragment itself, DetailFragment needs its import, its newInstance call and its comment about pinned ads and the gamma flag updated. In ApplyJobsTest, the import and every instanceof check must change. The checks cover the apply flow that reads the profile and asks for a phone, the wait for the form to close after applying, the slow-network case where the form is backed out of, and the workplace-edit test. I should also search the rest of the project for other references, such as other tests, navigation helpers, analytics screen names, logging tags or ProGuard rules. If anything builds a string from the class name, the rename could quietly change that output, so that needs a look.

There are a few edge cases. A restored fragment back stack stores the class name, so a state saved under the old name would not restore. That is probably acceptable for a process-death restore across an app update, but it is worth keeping in mind. The `modal(a) instanceof` checks in the tests depend on the real class identity. A missed reference will therefore fail to compile, and won't pass silently, which makes the rename easy to verify.

The tests should pin down that nothing but the name moved. With is_pam_related_advertisement set on ad 104, tapping apply must still open this fragment. The email label should show the profile's address, adding a phone through EditProfileFragment should update phoneLabel and the stored profile, and addPhoneView should become GONE. The apply button should read apply_pam_apply_button. Applying should create the application and close the form, and no premium banner should show for a user without a subscription. The back-out during a slow network and the workplace edit row should behave as before. These tests only need the type name updated in their checks; their assertions stay the same.